The user center screen still calls the shared helpers by their old names: the toast helper, the event tracker's page and event calls, the session's shop-saving call, and the phone-masking call. Other screens (rebind phone, change password, auth modify) are moving to one unified set of helper APIs, and this screen should follow so the project builds against a single version of each helper. What the user sees must not change. Page views and click events must still report the same page and event ids, phone numbers must still be masked the same way, and shop changes must still be saved.

Right now UserCenterActivity uses the older helper vocabulary throughout. In onResume it records the page view with `new EventTracker(this).page("531").send()`. Each click handler builds `.page(...).event(...).submit()`. The shop view masks the bound phone with `PhoneUtils.maskPhone(3, 4, ...)` in four places: the unauthenticated, authenticating and rejected name cases, and the phone item. The shop is written back with `AppSession.setShop(...)`, both in the `updateShop` callback and after the SMS-notify update succeeds. Failures there go through `ToastUtils.show(e.getMessage())`.

The neighbouring screens are settling on one form. Tracking is `setPageId(...)`, optionally `setEventId(...)`, then `send()`. Masking is `PhoneUtils.mask(...)`, with both a three-argument and a one-argument form in use. Toasts go through `ToastUtil.show(...)`. This screen should use the same calls so that every screen depends on one surface of these helpers instead of several names for the same thing. I'm swapping each call for its counterpart and leaving every argument alone: the page ids 531 and 528, the event ids 3029, 3034, 3025, 3026, 2709 and 2708, and the 3, 4 masking bounds. The control flow stays the same too: the verify-status switch, the dialogs, and the order of progressDialog.dismiss and the refresh calls.

I could add thin adapter methods with the old names to each helper and leave this file alone. That would keep two spellings alive, and the other screens are already calling the new names directly. Moving the call sites is the simpler end state.

There are a few places where the meaning could drift, and each needs a check.
- Page views versus clicks: the old code used `send()` for the page view and `submit()` for clicks. Now both end in `send()`, with clicks differing only by having `setEventId` set. I still need to confirm that EventTracker tells a click from an exposure by whether an event id is present. Otherwise the screen could start reporting clicks as page views, or the reverse.
- Masking: `mask(3, 4, phone)` must keep the same characters that `maskPhone(3, 4, phone)` kept, so the user sees the same masked number.
- Saving the shop: `saveShop` must persist the shop the way `setShop` did. The `updateShop` path copies values into the session shop, and the SMS path flips `setIsSmsNotify`, and neither should be lost on restart.
- Empty error messages: `e.getMessage()` can be null, and I'd like to know what the new `show` overload does with that. ChangePasswordActivity casts a string literal to Object when calling it, which hints that the overloads take some care to pick.

The other screens are changing alongside this one. RebindPhoneActivity and ChangePasswordActivity switch from `removeSubscription` to `unsubscribe` and read the bound phone from `AppSession.getShop()`. AuthModifyFragment moves to `PhoneUtils.mask`, `isValidPhone` and `isTelephone`. Any remaining callers of the old names across the project probably need the same treatment, and a project-wide search should turn them up.

A test should fix the following:
- Resuming the screen emits exactly one page-view event for page 531.
- Each item click emits its own event id under page 531: 3029 for the shop item, 3034 for delivery service, 3025 for phone, 3026 for password.
- Confirming the SMS dialogs emits 2709 or 2708 under page 528.
- A known bound phone renders with the expected masked form in both the name and phone views.
- After a successful SMS toggle, the shop returned by `AppSession.getShop()` has the new notify flag and the SMS item reflects it.
- A failed toggle dismisses the progress dialog and shows the error text.